The mode settings content blocks still point at the old helper classes: the click callback built for each tab and option card, the card bodies of the two mode cards, the option card body, and the enum used as the list of selectable options. Those helpers have since been consolidated under other classes, so this file is out of step with them. I want these blocks wired to the current helpers with identical behaviour: the same callback codes, the same card variants, and the same selection highlighting. Users should see no change in the mode settings screens.

One class serves five content blocks, and its class id picks the branch. Several branches build small helper objects. The tab branch remembers a SelectCallback with code 1 wrapping onSelect and the tab. Two card branches wrap a CardContent in a composable lambda: variant 8 gets the selected Mode and the MainViewModel, and variant 13 gets both values as c.f_2. The option list branch loops over BlockScreenAction.entries, compares each entry with selectedMode by identity to set the selected flag, remembers a SelectCallback with code 17, and renders each card through OptionCardContent of kind 1.

The problem is that those helpers now live elsewhere. The multi-purpose click callback, dispatched by code, is now BlockScreenAction in app.focus.ui, which this file already imports. The card bodies dispatched by variant are now ModeEditorScreens. The option card body is ModeItemContent. The enum of selectable options is ModeUiState, in the uistate package. Because BlockScreenAction has changed from the options enum into the callback class, the loop over BlockScreenAction.entries no longer means what it did. The old names have to go, not just the imports.

I'll repoint each construction at the new class and keep the integer codes exactly as they are: 1 and 17 for the callbacks, 8 and 13 for the card variants, 1 for the option card kind. The remember keys stay the same, composer.f(onSelect) | composer.f(tab) for the tab and the same pair with the action in the loop, and so do the group keys passed to Q.g_2.b. That way composition identity and recomposition skipping behave as before. I could swap in fresh lambdas or one-off classes per call site, but that would add more small classes and drift from how the rest of the code routes behaviour through coded dispatchers. Keeping the codes also means the dispatch tables inside the new classes must handle these same codes, so I need to check that BlockScreenAction really treats 1 and 17 as select-this-item, and that ModeEditorScreens treats 8 and 13 as these two card bodies.

Edge cases follow from the casts. In the option loop, a null selectedMode still leaves every card unselected. Any value that is not a ModeUiState throws at the cast, so callers must now pass a ModeUiState, not the old enum, and I'll update the comment to say so. Variant 8 still casts selectedMode to Mode and payload to MainViewModel, and variant 13 still casts both to c.f_2. I'll update the comments that name the old classes too, so they don't mislead.

This file imports ModeItemContent from app.revert, but other code imports a ModeItemContent from app.mode. I need to confirm which class actually handles kind 1 with a ModeUiState and a selected flag, because they may be different classes. Every caller that feeds selectedMode into the option list branch probably needs to switch from the old enum to ModeUiState, and that still needs a look. The old SelectCallback, CardContent and OptionCardContent are likely dead after this, but I'll only delete them once nothing else references them.

A test should render the option list with each ModeUiState as the selection and check that exactly the matching card is marked selected, and that none is selected when the selection is null. Clicking a card should call onSelect with that entry, and clicking a tab should call onSelect with that tab. The two mode cards should render the same content as before for variants 8 and 13.